Test code that registers accounts directly against the stub server exists twice. The login-view test helpers have their own register-and-POST helper, which checks that the server returns code 200. GameHarness.login does the same account registration inline and ignores the response. The copies can drift, and a failed registration inside login goes unnoticed until a later step fails for an unclear reason. I want one shared way, usable from any test, to register a stub account and POST to the stub server. Every such call should fail at once if the server does not answer with code 200.

Right now LoginViews has a static register that builds a JSONObject with uname and the PasswordCipher-encrypted password. It encrypts that with UinfoCipher and POSTs it to /sdk/reg/account through a private post helper. That helper opens an HttpURLConnection, writes the body, closes the stream and asserts that the response JSON's "code" is 200. registerPhone uses the same post for /sdk/code/mobile and /sdk/reg/mobile. GameHarness.login repeats the account registration inline with its own connection and only closes the input stream, so it never checks the result.

GameHarness is the public harness every test already holds. Moving register and post there as public statics gives login, LoginTest and anything else one path, and login picks up the 200 assertion for free. The other option is to make LoginViews' helpers public and call them from GameHarness. That would make the general harness depend on a login-specific test helper package, which points the wrong way. registerPhone is phone-specific, so it stays in LoginViews but calls GameHarness.post.

Once LoginViews no longer needs them, I drop its assertEquals, OutputStream, HttpURLConnection and URL imports. URLEncoder, JSONObject and the ciphers are still used by registerPhone. GameHarness needs a static import of assertEquals. Its existing JSONObject, URL, URLEncoder and cipher imports probably cover the rest, though that needs checking. LoginTest's two calls to LoginViews.register move to GameHarness.register. The shared post doesn't close the output stream explicitly before reading. Reading the input stream should still send the request, but I'll confirm the stub server handles it. The tests that already use these paths are enough to pin the behaviour: accountLoginThenTokenLogin, savedAccountListedAndDeletable, the phone registration tests and anything going through GameHarness.login. Each must still pass, and a non-200 registration should now fail right where it happens.